Two CSS handling problems. An @font-face whose src has anything after the url(...), such as a format(...) hint, yields a garbled font URL. Style rules also miss elements whose class attribute has a dotted form like "p.note". Both should load and match correctly.

In the @font-face parsing, when the trimmed src value starts with "url(", the URL is taken as everything from index 4 to the last character. That only works if the closing parenthesis is the final character. With "url(a.woff) format('woff')", the URL picks up the closing parenthesis and the format text. I'll cut at the first ')' instead, and fall back to the old end position when none is found after the start. A URL containing a literal ')' would still be cut short, but that case is rare. A test should check a src value with a trailing format(...) and one without.

In matches(Element), the class attribute is compared to classNames as a whole string. classNames probably stores selector-style entries with a leading dot, so an attribute like "p.note" never matches ".note". I'll also look up the part from the first '.' onward. The test should confirm that a dotted attribute matches and a plain exact match still works. It also needs to cover a class with no dot that is not in classNames. There indexOf returns -1, and what substring then does with -1 needs a look before I rely on it.